MainPage's public helpers are being reworked, and callers need to follow. The drag handler for the shrunken player still calls a static MainPage helper by its old name, so it will stop compiling once MainPage is updated. The drag-to-close feedback must keep working as it does now: red close area near the tab bar, dark-blue title area elsewhere, everything hidden on release. That feedback is how users dismiss the mini player.

PlayerTouchListener works on the shrunken player (mPlayerPageShrink). While it is being dragged, the listener checks whether y is below the parent's height minus the tab_height dimension. If it is, the close area turns freetv_red and the icon shows. Otherwise the area turns freetv_blue_dark and the title shows. When the action is 1 (up) and isDragging is set, contentView, iconView and titleText are all set to GONE. Each of the three branches first gets the MainPage through the cast to MainPagePlayerListener and calls MainPage.prepareCloseArea(page). That static helper is probably what makes sure contentView, iconView and titleText are set up before they are touched. MainPage is being reshaped, and SortFragment is moving off onSortDone, refreshRecentPlayed, refreshFavorites and refreshReminders at the same time. So this call has to point at the helper's new name, inflateShrinkPlayerClose.

I will only rename the call at all three sites and leave the branch logic, colours, visibilities and null checks on playerListener exactly as they are. Moving the view setup into the listener would copy MainPage internals, so I won't. I still need to check in MainPage that the renamed helper is static, takes a MainPage, and stays safe to call many times during a drag. A manual or UI test should cover three things: dragging into the bottom band shows the red close area with the icon, dragging above it shows the dark-blue title, and releasing hides all three views.